The checkout page's "pay by another" option has no test. A user who taps it expects the order to be placed and the shared pay page for that order to open, so a regression there would go unnoticed. Please cover it. Separately, the activity-page deep-link test gets past the launch ad by tapping its skip button. It should instead reach the activity page the way a user who waits out the ad does.

I want a test that follows the real flow. It calls toCheckout(), taps tvOtherPay, and waits until the top activity is a PayActivity. Then it reads the intent extras. It pins down the orderId, a "type" of 10, and a "url" containing the replacePay path with the logged-in phone, 13800000005, and that same orderId. That ties the shared page to the order that was just created and not to some stale one. It then asks the fake server about that orderId through orderPaid, meaning the order is placed but nobody has paid yet. I still need to check that orderPaid's meaning fits that comment before I rely on the assertion. I take the order id from the intent rather than guessing it, so the test does not depend on how the server numbers orders.

In the activity-page test, the launch currently waits for tvSkip, taps it, and then calls d.top(ActivityCenterWebView.class). That only covers users who press skip. It probably also depends on the skip button's timing. I change it to launch LunchActivity with the deep link and then loop: advance the fake clock by one second and check whether the top activity is an ActivityCenterWebView. This covers the ad ending on its own and the deep link still being routed afterwards.

Stepping one second at a time keeps the test independent of the exact ad length. If routing after the ad breaks, waitFor should time out instead of the test hanging. The rest of that test stays as it is, including the page() calls, the add on 东北大米10kg, and the cart link.